List screens built on the shared refresh/load-more base classes override the same hooks under different names (getLoadingView versus getLoadingStateView, for example). The recycle bin screen should follow one consistent hook naming with every other list screen, so each list screen implements the same contract.

RecycleBinActivity extends RefreshLoadMoreActivity and, with @Override, supplies three hooks. createLayoutManager returns a new LinearLayoutManager. getLoadingStateView returns loadingView. getLoadMoreAdapter returns adapter. The base classes are being aligned on a single set of hook names, which are getLayoutManager, getStatusView and getDataCallback. Once that happens, these overrides no longer match anything and @Override makes the build fail. I want to rename only the methods and keep their bodies exactly as they are. Under the new name, the adapter is returned as the page's data callback, the same pattern most of the fragments use.

I could keep the old names as deprecated aliases in the base class. But the naming has already split across screens: some use getLoadingView, some getRefreshView, and one uses createAdapter. Aliases would keep that split alive.

The other hooks in this class still need a look, for example its adapter and content-view overrides, in case they carry old names too.

A check should confirm three things on the recycle bin screen:
- the loading view still appears first;
- the list lays out vertically;
- refresh and next-page data still reach the adapter.